The wallet test suite has no coverage for the two places where the app sends users elsewhere from a list: the offers screen and the notifications screen. If an offer banner or a notification stops opening the right screen, or an offer's amount no longer carries through to Add Cash, nothing catches it. I want tests that prove each offer opens its target (the invite screen, a web page, or the offer terms leading to Add Cash pre-filled with the offer amount), and that each notification opens the screen its link names.

The existing tests in this class drive real activities through AppRun, wait with AppRun.until, and follow navigation with next() or AppRun.nextScreen(). The last one checks that a reward credits the bonus balance. Nothing yet exercises the offer list reached from ll_offer_click on MainActivity, or the notification list reached from img_notification_icon. The gap is coverage, not a known bug. Both flows route a tapped item to a screen by reading a link or type value, and that routing is easy to break quietly.

For offers, I wait until MainActivity.bannerList holds three banners so the fake backend has loaded. Then I open the offers screen and wait for three children in rv_offer. I click img_offer_image on each child, not the row, because the image is what carries the listener. I expect one offer to set OPEN_FRAG to InviteFriendFragment. Another should open a web view whose WEB_VIEW_URL ends in web/how-to-play, and I also pin WEB_VIEW_OFFER_AMOUNT at 0 so a non-cash offer can't leak an amount. The cash offer should open a terms screen reading "Avail offer: add ₹ 100", and tapping that text should land on Add Cash with amount_edt showing 100. That last step is the real end-to-end check that the amount survives two hops. I use next().get() where I need the live activity and nextScreen() where the Intent alone is enough. I am assuming the fake backend orders the offers this way, and I still need to confirm that in its fixture.

Notifications live in a plain ListView, lv_notification. I drive it with performItemClick and pass the child view and its position, since that is what the adapter's OnItemClickListener receives. Before clicking, I check that the welcome text "Welcome! Your signup bonus is in your wallet." is shown. That proves the data rendered and not just three empty rows. The three items should open AddPaytmCashActivity, the InviteFriendFragment, and the ReferralLevelFragment. For the referral case, REFERRAL_AMT is read with getDoubleExtra and a default of -1, so asserting 0.0 proves the extra is actually present.

The only other change is a ListView import. The helpers newUser, text, shows, and next are used as they already are, so nothing else in the project changes.